The search screen's result adapter casts each row it reads from `mCoursePptAdapter.datas` to `CoursePptBean.RowsBean`, even though the adapter is already typed to that bean. The redundant cast adds noise and probably triggers a "no cast needed" warning. It should go, matching the cleanup of the other list screens.

In `setAdapter`, the anonymous `CoursePptAdapter` overrides `onBindView` and reads `mCoursePptAdapter!!.datas[position] as CoursePptBean.RowsBean` before binding `mainImg` into `picUrl` with Glide. `setAdapter` receives a `List<CoursePptBean.RowsBean>`, and the sibling screens (`ListWordActivity`, `ListPptActivity`) are dropping the same kind of cast. So `datas` is probably already typed to the row bean through the adapter's generic base, and the `as` is a no-op that the compiler flags.

I only remove the cast and let `item` infer its type. I keep the rest of the binding as it is, and the `getView<TextView>` / `getView<ImageView>` calls already use the generic form. Before I rely on inference, I want to confirm that `CoursePptAdapter` really fixes its element type to `CoursePptBean.RowsBean`. If `datas` were a raw or `Any` list, the line would stop compiling, and I would add an explicit type instead. There is no runtime change to test beyond a clean compile and search results that still show title and image.